The third server's paging screens misbehave while a page is still loading. The countries screen seems to change its list from the background work instead of waiting for the main thread. On the numbers screen, scrolling back to the end while the next page is loading can start the same page again. Each scroll to the end should queue exactly one load. Results should reach the list only on the main thread. The test should show both for the countries and the numbers screens.

The existing test only proves that scrolling the countries list eventually brings the fifth country. It cannot tell whether the new rows arrive through the main thread or are pushed into countryNumbers_array from the AsyncTask's background work. It also never checks the numbers screen's paging at all. The problem is probably that the background work changes the shared list, or starts the next page, off the main thread. The numbers screen also probably has no guard against a second scroll-to-end while a load is running, so one page can be requested twice.

To see the gap between background work and main-thread delivery, I hold every AsyncTask with TestSupport.holdTasks and run it with runHeld. Once I run the held page-2 task, the adapter must still report 3 items. Only after the looper delivers the result may waitUntil see 5 rows, with the nl link last. This is stricter than just waiting on the count, and it uses the same helpers the other server tests now share.

For ThirdServerNumersActivity, the first page needs the held task run, the main looper idled, and any follow-up task run before the list is ready. Then I scroll down, nudge up by 10 and back down by 10 to hit the end a second time while the next page is held. The test pins that exactly one task is waiting and that the page counter p reads 3. That shows the second scroll neither queues a load nor moves the counter again. The screen's loading guard probably has to be set before the task starts and cleared only in the main-thread result. That guard belongs in the activity code, which still needs a look. The test is renamed because it now covers both screens.